The info tour in InfoManager has three methods that each build a single hint: displayMinimizeInfo, displayImportInfo, and the method that shows the alarms-layout hint. In every one of them the local variable for that hint's content is called secondHintBlock, even though each method builds only one hint. The name suggests an ordering or pairing that does not exist, which confuses anyone reading or extending the hint chain. I'd like these local names to say what they actually hold, with no change in behaviour, so the tour code is easier to follow and maintain.

Each of the three hint methods builds a SimpleHintContentHolder through its Builder, setting the title and content strings and the title style, then hands it to setHintBlock along with a SlideInFromRightContentHolderAnimator. In all three the local is named secondHintBlock. Within each method there is one hint block and no first one, so the "second" in the name carries no meaning. It was probably copied from an earlier version that chained two blocks in one method, or from one method to the next. The methods are chained through their OnClosedListener callbacks, and a reader could easily take "second" to mean something about where a hint sits in that chain, which it does not.

The fix is to rename the local to hintBlock in each of the three methods and to update its one use in the setHintBlock call. I considered names that describe the content, such as minimizeHintBlock or importHintBlock. That adds noise, because the method name already says which hint it is and the variable's scope is only a few lines. A plain hintBlock reads the same way in all three places, which makes the parallel structure of the methods easy to see. Pulling the shared builder setup into a helper would cut more duplication, but that is a bigger refactor than this cleanup asks for, and I'm leaving it out.

Edge cases are minor. In the third method the declaration sits inside the check that ll_alarms_layout is not GONE, so the renamed variable keeps the same block scope. It cannot clash with anything outside that block, and the comment there about skipping the last hint and setting no flag stays correct. I should make sure no other local, field or lambda capture in these methods is already called hintBlock. Since the variable is not used inside the anonymous OnClosedListener, capture rules are not affected. Every builder call, target, shape animator, background colour and setCloseOnTouchView setting stays exactly as it is.

Nothing outside these methods refers to the local names, so no other code in this file needs to change. No other files are changing alongside this one, though I should probably check them for the same misleading name so the naming stays consistent across the project.

Because this is a pure rename, it needs no new test for behaviour. What matters is that the code compiles and that any existing UI or instrumentation tests of the hint tour still pass unchanged. If such a test exists, it should confirm that the minimize, import and alarms hints each appear with their title and content strings. It should also confirm that the alarms hint is still skipped when ll_alarms_layout is GONE.